In the site list, each row's right-hand button label and the visibility of the left reset button are driven by the site's two-factor mode setting rather than its current two-factor status. The row should reflect the site's actual status, so users see the right label and are offered reset only when it applies.

In SiteListAdapter2's row building, I pass site.getTfaMode() into TwoFactorAuthenticator.TwoFactorMode.fromValue twice. The first use decides whether getButtonLeft() on the SiteItemView is VISIBLE (only when the result is Verify) or GONE. The second feeds toTranslationString(context) into setTextRight. Both read the mode value. That is probably the configured preference and not where the site currently stands, so a row can offer reset, or show a label, that does not match the real state. The fix is to read site.getTfaStatus() in both places. They have to stay consistent, or the label and the reset button could disagree.

I keep fromValue and the Verify comparison as they are. I still need to check that the status values map onto the same TwoFactorMode constants, and what fromValue does with an unknown value. The explicit GONE branch stays, so recycled rows do not keep a stale reset button. A test should pin down that a site whose status is Verify shows the reset button and the Verify label, and that any other status hides it, whatever the mode is.